The StartApp test waits for the YXM activity's function chips and chat list to fill using its own hand-written loop of looper idling and sleeps. Other chat tests probably have the same waiting need. This wait should use the shared test helper so the behaviour stays consistent and the test stays short and readable.

Right now StartApp builds YXMActivity and then polls. It loops up to 300 times, and each pass calls ShadowLooper.idleMainLooper() and then sleeps for 20 ms. It stops early once chips has at least one child and the list adapter has at least two items. After that it idles the main looper for one more second, written with a fully qualified java.util.concurrent.TimeUnit. This is a copy of a wait pattern that ChatTestBase.waitFor probably already provides. I plan to call ChatTestBase.waitFor with a lambda that holds the same condition, `chips.getChildCount() > 0 && list.getAdapter().getItemCount() >= 2`, which is just the inverse of the loop's continuation test. I also need to check that waitFor idles the main looper while it polls. If it does not, the activity would never fill and the wait would only time out.

I keep the final one-second idle and import TimeUnit for it. One difference to note: the old loop falls through silently after 300 tries. waitFor may fail instead, or use a different bound, and I have to check which. The chip names and language are printed after the wait as before, and those output lines should stay the same.